The End ring test only checks that an enderman stops seeing a ring wearer. It never shows that the enderman sees the player only while facing it. So the test would still pass if the gaze check were trivially true. Build endermen with realistic dimensions and pin down the facing behaviour.

Right now the test builds an EnderMan from an EntityType given only a name and factory. It never positions the player or the enderman, and it asserts that m_32534_ is true before the ring and false after. The positive case depends on default placement and whatever size the bare type gives. So the test does not prove the look check depends on where the player faces. It could pass for the wrong reason.

I'll give the type the enderman's 0.6 by 2.9 size and put the player at y 65 and the enderman five blocks away at y 64. The test sets yaw 180 and expects false, then yaw 0 and expects true, then equips the ring and expects false. This pins the direction of the look check as well as the ring's masking. The mana test builds endermen the same way, so it needs the same dimensions. The other test helpers probably need to accept the extra size arguments too, which still needs a look.